On the POS service's H2 database, the satellite's SQL calls TIMESTAMP(text) with text like '19881225000000', and H2 has no such function. Anything that depends on it, such as loading a single stock item or the stock item list, fails. The POS service's H2 database needs to understand this call the way the satellite's database does, so these stock views work.

At startup the servlet opens a connection from the DataSource. If createSchema reports an empty database, it runs /WEB-INF/pos-seed.sql; either way it then populates the cache and goes on to the EsafeCache. Nothing teaches H2 the satellite's TIMESTAMP(text), so the satellite's SQL that calls it, probably including the stock views behind LoadStockItem and LoadStockItemList, breaks on H2. I'll add a static SqlUtils.timestamp(String) that parses yyyyMMddHHmmss into a java.sql.Timestamp and returns null for null input. I'll register it with CREATE ALIAS IF NOT EXISTS TIMESTAMP. This runs on every startup, not only inside the empty-schema branch, so databases that were created before this also get the alias. IF NOT EXISTS keeps the repeat runs harmless. Rewriting every query into H2's own syntax would split the SQL dialects, so I'm not doing that.

It is still unclear whether an alias named TIMESTAMP clashes with H2's own TIMESTAMP keyword. The startup run and the test will show that. The class Javadoc should mention the function. The test should call LoadStockItem and LoadStockItemList with the current time and check the amount 5 and the "WA1 5" id/amountDesc, so the views are known to run through the alias.